The date-picker dialog built in `onCreateDialog` is held in a variable named `prueba` ("test"), a leftover scratch name that says nothing about what it holds. It should carry a descriptive name, the same one in each activity that builds this dialog, so the code reads clearly.

In `onCreateDialog`, the `TIPO_DIALOGO` case builds a `DatePickerDialog` from `selectorFec`, `anio`, `mes` and `dia`. It caps the picker's max date at `System.currentTimeMillis()` and sets its min date to `milisegundos`, the start of the current period, then returns the dialog. The local is called `prueba`, which reads like debugging residue. `FaltasActivity` has the same block with the same name, and probably other activities repeat it too. I will check the rest of the project for them.

I am renaming the local to `dialogoFecha` in both places and changing nothing else. It is the smallest fix, it keeps the diff easy to review, and behaviour stays the same. Pulling the shared block into a helper would be a bigger change than this cleanup needs. No new test is needed. Any existing check that the picker's min and max dates are unchanged should still pass.